The loading indicator in the top-right corner is driven by a boolean called soundEnabled and a method called toggleFlag. The field's own comment says it shows the busy mark, so both names mislead anyone reading the code, and the field looks like an audio setting. Rename both to describe what they really do. The blink timing, the drawing and the reset at the start of each round must stay exactly as they are.

Right now GameState.soundEnabled has nothing to do with sound. GameScreen.toggleFlag flips it, at most once every 150 ms going by lastToggleTime, and then asks for a redraw. The paint code draws frame 3 of Effects.overlaySprite in the top-right corner whenever the field is true and the sprite is non-null. MemoryGame calls toggleFlag all through its loading work: while counting the bundled photoN.s2 resources, between the array allocations in setup, at the start of startRound, and once per card when building cardAnim. Main clears the flag after each startRound. The only thing tying the field to its real job is a doc comment. I am renaming rather than adding a separate busy flag, because no sound setting actually reads this field, and a second field would only make things more confusing.

I will rename the field to showBusyMark, the method to blinkBusyMark and the timestamp to lastBlinkTime. That means updating the declaration, the paint condition, the reset in Main and every call site in MemoryGame. This is purely a rename, so the 150 ms throttle, the redraw call and the places it is called from all stay the same. Before I finish, I still need to search the whole project for any other code that reads soundEnabled or calls toggleFlag, such as options menus or save and load code, since those would break the build. A test should pin down that the busy mark still blinks during loading and is off once a round starts.